Every generated view binding repeats the same required-view lookup. Each one finds a child by ID and, if it is missing, throws a NullPointerException naming the resource. Some bindings use nested ifs, some use a private `missing` helper, and the discover fragment binding keeps its own `find` helper. The copies are hard to read and could drift apart. I want all bindings to share one lookup. It should still fail fast when a required view is absent, and still report which resource name is missing, so crashes stay easy to diagnose.

Right now `FragmentDiscoverBinding` resolves each field in its constructor through a package-private static `find(View, int)`. That helper calls `ViewBindings.findChildViewById` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The other bindings do the same job in their own way. `BaseDetailBinding`, `DonationContentBinding` and `ActivityDonationBinding` reassign a local `id` and bail out through a private `missing` method. `ItemReservationAlertViewLayoutBinding` and `SoldOutStateBinding` nest one if per view and throw at the bottom. Nothing is wrong with any single copy. The problem is the repetition: five or more spellings of one rule, each with its own chance to drift.

I'll put the rule in one place, `RequiredViews.require(View, int)` in `app.binding`. It should be generic over the view type so the caller's target type picks the cast, just as `find` does today. It should keep the same exception type and message. I could promote `FragmentDiscoverBinding.find` to public and call it from everywhere. But that ties unrelated bindings to the discover fragment, so a small neutral holder reads better. Keeping the private `missing` style in each class would leave the duplication in place.

Ordering needs care. The nested and sequential versions report the first missing ID in declaration order. With the lookups written as constructor arguments, Java evaluates them left to right, so the first missing view still throws first. I'll keep the argument order matching the old lookup order. In `FragmentDiscoverBinding` the field assignments stay in their existing order, including the three lookups passed into `PanicMessageViewBinding` and the one passed to `VerifyEmailViewBinding`. Type inference has to succeed for each constructor parameter. Where a parameter is declared as plain `View`, as with `statusView`, `infoButton` and `favoriteButton`, that works without casts. `ActivityDonationBinding` also binds a nested `DonationContentBinding` from the `content` view, and that nested bind must still happen after the content view is found.

Beyond this file, each binding drops its `ViewBindings` import. Where the helper isn't already in scope it needs the `app.binding.RequiredViews` import, and the per-class `missing` helpers go away. `find` was package-private, so I still need to check whether anything else in the package calls `FragmentDiscoverBinding.find` before deleting it. There are probably more bindings with the same pattern that should move over at the same time.

A test should inflate or mock a root that lacks one required ID. It should assert a NullPointerException whose message contains that ID's resource name. When several views are missing, it should check that the first one in order is the one reported. A second case should confirm that with every view present, each field refers to the exact child returned by the lookup.